Across the message classes, the cached hashCode implementations use opaque local names like i and j. That makes the caching and combining logic harder to read and review. Rename these locals so each one says what it holds, with behaviour left exactly as it is.

In QueryActRsp.hashCode, the local i first holds the cached this.hashCode. Zero means not yet computed. If it is zero, i is recomputed as unknownFields().hashCode() * 37 plus the acts hash, with a null acts counting as 1. It is then stored back and returned. The name i suggests a loop counter, not a cached hash. Some sibling classes already call their top-level local result, so I use result here and in the other simple classes. Where a method builds up the hash in steps, I use hash and fieldHash in place of i and j.

This is a pure rename. The null defaults (1 for lists, 0 for other fields) stay, and so does the multiplier 37 and the zero-as-uncached convention, including the recompute of a real zero. A test should pin hash values before and after for null and non-null acts, and check that repeated calls return the same value.